Several screens launch the login popup and check its result using a bare `1` as the request code, and each one hard-codes it separately. That magic number is easy to mistype or reuse by accident. Launchers and result handlers should share one clearly named login request code so they stay in step.

In NavigationDrawerItemCalls, both initiateLogin and initiateLoginwithNextActivity start LoginPopupActivity through `activity.startActivityForResult(intent, 1)`. The result then reaches handlers in the host activities, several of which test `requestCode == 1` before calling onActivityResultR02. Nothing ties the sender's `1` to the receiver's `1`. If one side changes, or another feature picks `1` for its own request, login results get routed wrongly and nothing reports it.

I'll refer to the code by name in one place, BaseUIActivity.LOGIN_REQUEST_CODE, with its value left at 1 so behaviour stays the same. Subclasses such as AddOrUpdateCreditCardActivity use the bare name. NavigationDrawerItemCalls isn't an activity, so it must qualify the name. The other launchers (AddOrUpdateCreditCardActivity, DeepLinkActivity) and the handlers (InternalPortActivity, VerifyEmailActivity, the web view activities, ContactInfoProfileLegacyActivity) move over at the same time. Codes like 193 and 195 stay literal for now. A test should assert that the login result still reaches onActivityResultR02.